Importing a member-mapping workbook fails when a group header is merged across several columns and the file leaves out the covered cells, keeping only the top-left one. Excel and other tools often write merged regions this way. For a header such as 目标系统 merged over the first two columns, the second column should sit under 目标系统 just as the first does. Today that column is not resolved to the group, so the import breaks. Merged group and column headers should head every column they cover, whether or not the covered cells are present in the file, in both member-mapping importers.

When the header rows are read, each column index fetches its cell with groupRow.getCell(colIndex) and headRow.getCell(colIndex). That cell goes to getMergeRange, which looks for a merged region containing it. If one is found, the value is read from the region's top-left cell. The lookup needs the cell's row and column index. A covered cell the file never wrote comes back from getCell as null. In MemberMappingImportImpl the filter lambda then calls cell.getRowIndex() on null. Because the sheet has a merged region, the filter runs and probably throws a NullPointerException. In PubMemberMapImportImp a null guard returns null, so the merge is never found and the column gets no group name at all. Either way, a column under a merged header whose covered cell is missing is not placed under that header.

The cell object is only used to supply a row number and column number, and the caller already has both. I will change getMergeRange in both classes to take the sheet, a row index and a column index, and pass groupRow.getRowNum() or headRow.getRowNum() with colIndex. Another option is to create the missing cell before the lookup. I don't want that, because it changes the sheet as a side effect. Keeping the null guard and adding a separate search would duplicate the region matching. Once the merge is found, the code already reads from the top-left cell through sheet.getRow(firstRow).getCell(firstColumn), and that cell is the one the file does store.

The same lookup serves column headers, so both call sites change in each class. In PubMemberMapImportImp the null guard goes away, and the javadoc no longer says a null cell yields null. Cells that are not merged still give null from getMergeRange and keep whatever getCell returned, possibly null, so the code after it should handle that as it already does. A header row that is itself missing would still be a problem, but rows 0 and 1 exist in these files.

The test builds an xlsx with 目标系统 in cell (0,0) only, merges columns 0–1 of row 0, and adds a head row and one data row. It should pin down that there are no errors and exactly one success. Since two tests now seed the store, I will make seed() run once per JVM. I will also assert the success count in the existing error test.